The Robolectric job tests carry job numbers in their names and class comments, such as job50_profileAndCounts or "Jobs 50-53". Those numbers point to an external job list that the code doesn't contain. They make the tests harder to read and will drift. Tests and class docs should describe only the behaviour they check.

HomePageJobTest's class comment opens with "Jobs 50-53:". Its four test methods are job50_profileAndCounts, job51_usersBlogs, job52_usersFans and job53_followAndUnfollow. The behaviour part of each name already says what is checked, so the numeric prefix only links to a numbering scheme that lives outside the code. The sibling test classes follow the same pattern: MainTabsJobTest, AccountJobTest, CityBlogJobTest, SquareSceneJobTest, ServiceJobTest, ShopJobTest and ViewImageAtyTest. Some of their names even merge two numbers (job15_16_, job24_25_) or use odd ones like jobN1. So I'll clean them all in one pass.

I considered keeping the numbers in the javadoc as a cross-reference, but nothing in the repository resolves them. I'm dropping them and keeping only the behavioural description. No test body changes, so the assertions stay as they are. Renaming @Test methods is safe with JUnit since nothing calls them directly. Still, I need to grep for any reference to the old names, such as a test filter or a doc. After the renames, the same tests should run and pass unchanged.